Crash reports have two gaps. When any exception in the cause chain has an empty stack trace, building the report fails, so the crash is never sent. And reports sent with the trace option on show the background sending thread's frames, not the place where the report was requested. Both cases should produce complete, useful reports.

In the crash-handling path, the loop over the cause chain always appends elems[0] for each cause. A throwable with an empty stack trace makes that index throw, and the catch then returns false, so the whole report is lost over one frameless cause. I'll keep the "Caused by:" line for every cause and add the "at" line only when elems.length > 0. The comment before the loop still says the key names where the innermost cause was thrown. With an empty innermost trace, elems ends up empty, so I need to check how the key is built from elems before I rely on it.

In sendReport, the Throwable is created inside the new Thread's run method. Its trace therefore starts at run and shows none of the caller's frames. I'll capture the trace before starting the thread, where frame 0 is sendReport itself, and keep skipping index 0. The captured array is final, so run can read it. Tests should cover a cause with an empty trace producing a report, and a tracked report whose frames include the caller.